When the sky view is detached from its window and then attached again, for example when returning to the screen or on a configuration change that reuses the view, its satellite icons are already recycled. Drawing then fails or shows nothing. The view should redraw its GPS, GLONASS and COMPASS icons correctly every time it is reattached.

Right now the constructors decode the satellite bitmaps into satMap. onDetachedFromWindow walks satMap's entries, apparently to recycle them. Its own comment admits the bitmaps are never decoded again. If the same Skyview instance is attached a second time, onDraw probably touches recycled bitmaps, which on Android throws or draws nothing. The detach-time recycling frees memory, so I keep it and decode the bitmaps again on attach instead.

I override onAttachedToWindow, call super, and reload only when satMap.get(GPS).isRecycled() is true. That way the first attach after construction does not decode everything twice. The check reads only the GPS entry, on the assumption that all three are recycled together, which the detach loop seems to do. I also rewrite the detach comment to match the new behaviour. A test should detach and reattach the view, then check that all three bitmaps are not recycled and that drawing succeeds.